The create-lecture-note fragment still depends on a set of old top-level helper packages (base, callbacks, coroutines, scopes, listeners, observers) and on class-style coroutine wrappers for loading lecture-note units and topic data. The rest of the fragments are being moved onto the consolidated app.* packages, and the old ones are going away, so this fragment has to follow or it stops building. The screen should behave exactly as it does now: the same unit and topic loads on syllabus and unit selection, the same click and observer dispatch codes, and the same view-model type.

Right now the fragment launches its two background loads through CoroutineUtils.launch with CoroutineScopes.getViewModelScope(viewModel), passing null for the context, 0 for the start, an instance of LectureNoteUnitCoroutine or TopicDataCoroutine built with a trailing null continuation, and a mask of 3 with a final null. Its createViewModel is declared as returning base.BaseViewModel. Its click listener for labelOne comes from listeners.OptionClickListener. Its observers for downloading and itemsA come from callbacks.CallbackDispatcher and observers.ResultCallbackDispatcher. All of these live in the packages being retired, so the fragment needs to be repointed at the app.* equivalents and at kotlinx directly.

For the launches I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I read as what the null/0 arguments with mask 3 amounted to: default context and default start. The body becomes a Java lambda of (scope, continuation) that calls the suspend functions in LectureNoteUnitCoroutineKt.lectureNoteUnitCoroutine and TopicDataCoroutineKt.topicDataCoroutine. It forwards the continuation the launcher supplies instead of constructing a wrapper with a null one. The sibling fragments for daily reports, ITLE subjects and change password use the same shape, so I would rather match them than add another wrapper utility. The arguments must not move. For unit loading that is the viewModel and selectedSyllabusId. For topic loading it is also str, the unit id looked up from linkedHashMap by the text of valueThree. The comment there records that the lookup yields "" when the map is null and "null" for an unknown name. I am keeping String.valueOf and the null check untouched so that rule holds.

The createViewModel return type moves to PdfDownloadViewModel, the type the other fragments now return. That only compiles if BaseFragment declares it and ListStateViewModel is a subtype. It probably is, since those sibling fragments return their own view models the same way, but I still need to confirm it.

For the listeners, labelOne gets DashboardClickListener with the same code 6. The downloading observer uses app.callbacks.CallbackDispatcher with code 24. The itemsA observer needs app.observers.CallbackDispatcher with code 23. Those two classes share a simple name, so I import the app.callbacks one and write the app.observers one fully qualified at its single use. The dispatch codes must stay exactly as they are, because each dispatcher presumably switches on that integer to choose the handler. A wrong code would route an observed value to the wrong method without any compile error. The other observers stay as they are: CallbackDispatcher2 with 26, ObserverDispatcher with 23, and CreateLectureNoteObserver with 0 and 1.

Once the old imports (BaseViewModel, callbacks.CallbackDispatcher, CoroutineUtils, CoroutineScopes, OptionClickListener, ResultCallbackDispatcher, and the two coroutine classes) are gone, nothing in the file should refer to the retired packages. Other fragments still on them have to be handled separately. The Kt-suffixed suspend functions need to exist under app.viewmodel with parameter orders that match the old constructors. I have to check that before relying on them.

A test should check three things. Choosing a syllabus triggers the unit load on the view model with that syllabus id. Choosing a unit triggers the topic load with the mapped id, including "" when the map is null and "null" for a missing key. And a value on itemsA or downloading reaches the same handler as before, which pins down the 23 and 24 routing.